The deposit-check form-field mapping still imports its text-body helpers from the old upload package, which is being retired in favor of app.upload2. It needs to compile against the new helpers while sending the same multipart fields for a deposit request.

Right now the mapping from DepositCheckData to a map of fields turns each value into a text part through the textBodyFromString and textBodyFromLong helpers, imported from the old upload package. That package is moving to app.upload2, and other request mappers, such as the new Galileo PIN form map, already import textBodyFromString from there. So I am switching both imports to app.upload2. In the new package, textBodyFromString is still called as an extension, but textBodyFromLong takes its value as an ordinary argument. That means only amount_in_cents has to change shape, becoming textBodyFromLong(amountInCents).

Everything else, including the keys, the order and the string-valued fields, stays as it is. A test should check that toFieldMap still yields the same keys. It should also check that the amount part carries the cents value as plain decimal text, because that is the only call whose form changes.